Vanished players can still drag items around in their inventory, even though other actions such as breaking blocks or dropping items are blocked while vanished. Inventory drags by a vanished player should be cancelled like the other blocked actions, so vanish behaves consistently.

The handler onIntInventory currently listens for InventoryInteractEvent, the abstract parent of the click and drag events. Bukkit dispatches to the concrete event class, and the abstract parent probably has no handler list of its own. So this handler likely either fails to register or never fires, and drags by a vanished player go through. Clicks are probably already covered, since InventoryClickEvent is imported and likely has its own handler, but drags are the gap.

Rather than adding another handler, I am retargeting this one to the concrete InventoryDragEvent and swapping the import. The method body, which returns early when the event is already cancelled, stays as is. I need to check that a click handler exists so clicks are not lost by moving away from the parent type. The test should vanish a player, fire an InventoryDragEvent for them, and assert that it ends up cancelled, next to the existing block-break and drop-item checks.